The currency bottom sheet in the expense form does not work end to end. Currencies come back from the repository, but the list never shows them, and tapping a currency does not send it back to the form or close the sheet. The currencies should also be fetched for the country of the company tied to the selected integration. Without this, users cannot pick an expense currency.

Today `CurrencySheetFragment` keeps its own private `viewModel`. The observer on `fetchCurrencies` only sets `bindingModel.currenciesLoadingVisible` to false and drops the returned currencies. The nearby comment expects `viewModel.currencies` to fill the list, but nothing hands currencies to `mSimpleCurrencyAdapter`. The country code comes from `companyRepository.countryCode`, which is not tied to the selected integration. The `filterListener` observer only toggles `currenciesListVisible`, so a picked code goes nowhere.

I'll make the fragment override the base's `viewModel` instead of keeping a private one, so `BaseCurrencyFragment` and its bottom-sheet parent use the same `CurrenciesViewModel`. The fetch result goes straight into the adapter through its new `setCurrencies`, in the same observer that clears the loading flag. The country is looked up with `findCompany(selectedItem)?.countryCodeAlpha2`. That can be null when no company matches, so `fetchCurrencies` has to accept a null country. The row's currency code goes through the base class's `selectCurrency`, which posts the result under the opener's result code and dismisses the sheet.

I still need to check whether `filterListener` also emits during plain searches, because any emission now selects a currency. Tests should pin down three things: the list fills and shows after a fetch, one tap returns that code under "SELECTED_CURRENCY" and closes the sheet, and a missing company still fetches.